Switching the language in the settings back to the default English after choosing another language does nothing. The UI keeps showing the other language's texts, e.g. German tab titles. Selecting the default language should bring the default texts back, so users can undo a language change.

In SettingsPanel, choosing a language looks for a local file via gdLang.langsLocal.langPath(lang). It downloads the file if it is missing and the online list has that language. Then it returns early unless the file exists and gdText.load succeeds. The default language probably has no language file, since its texts are the built-in defaults. So picking "en" hits the early return, and the German props stay loaded and active. My fix: when the file is missing and the chosen lang equals gdSettings.getDefaults().getProperty("lang"), call a new gdText.clear() that empties props, so the defaults show through, then go on to gdText.active(lang). I prefer this over shipping an English file, because the defaults already exist in code. clear() needs to be synchronized like the rest of gdText.

The test runs after the German switch. It sets the combo to "en" on the EDT, finds the JTabbedPane under the main frame, and waits until the search panel's tab title is "Search" again. That covers both the text reset and the UI refresh.